The reminder database is looked up and copied under a hard-coded relative "data/data/<package>/databases" path. Outside the usual device layout, such as other users' data directories or a Robolectric test sandbox, it can't find or create the database. It should use the app's real database location.

Right now ReminderDatabase builds databaseDir and databasePath by concatenating "data/data/" with the package name, and databaseExists builds the same kind of string by hand. It is a relative path with no leading slash. It only works when the process's working directory and the data layout happen to match a single-user device. Under a Robolectric test run the app's data directory lives somewhere else entirely, so the existence check, the copy of the asset database and the later open all probably point at the wrong place. Multi-user devices likely have the same problem.

The fix is to ask Context.getDatabasePath(databaseName) for the file and use its getParent() for the directory and getPath() for the full path. That keeps all three places agreeing with where SQLiteOpenHelper itself expects the file. I'm not rebuilding the string from getFilesDir or the package name, because that would just encode a different guess. prepareDatabase probably creates the directory before copying, and that still needs checking against the new parent path. A test should open a screen that reads reminders and confirm the copied database exists at context.getDatabasePath(...).